On a tablet, the POS app's Orders should open from the side menu and show the order beside the list, the way other details open in the second pane. Today, when no detail screen is listening, tapping an order launches ItemSelectActivity full-screen even on a tablet. That breaks the two-pane layout, and OrderFragment's tablet views expect the order beside the list. Tablet users should be able to open an order and act on it, such as returning a line, without leaving the split view.

When an order is tapped, OrderSelection records it in SearchState. If a detail screen is listening and that fragment is still added, it calls onOrderListChanged. Otherwise it always calls startActivityForResult for ItemSelectActivity with selectedOrderID. The fallback does not check whether the host is a TabletActivity, so the first tap on a tablet, before any OrderFragment is beside the list, opens a separate activity. The class doc also says the detail appears "beside the list when one listens", which does not hold on a tablet.

I'll add a branch between the listener check and the activity fallback. When the host activity is a TabletActivity, it calls showSecondaryFragment(OrderFragment()), and OrderFragment probably reads the picked order from SearchState. The listener branch stays first, so a live detail pane is still refreshed rather than replaced. Phones keep the ItemSelectActivity path. I'll also update the doc comment. TabletActivity needs its menu to route "InvoicesKey" in the POS package to OrderSelection, and that check must come ahead of the generic category case. A test should start a POS checkout sale, open Orders from the menu, and confirm the sale is listed and the invoice is not. It should then confirm that tapping the sale puts the detail in containerTwo and that a return can proceed from there.